In the profile screen, after I upload a new head image, editing any other field in a child screen no longer shows the server's full data when the screen reloads. Only the head image refreshes, and the other fields keep whatever the client set. A successful child result should again bring a full profile refresh from the server.

In MyInfoActivity, date_index decides how a getData response is applied. At 0 it fills every profile field, and at 1 it only reloads the head image. The head-upload success path sets date_index to 1 before calling getData, and nothing resets it. onActivityResult calls getData when resultCode is RESULT_OK and flag is 1, so it depends on date_index still being 0. After any successful upload, every later reload triggered by a child result only refreshes the head image. The server never rewrites the fields the child-result branches set locally, so they can drift from what the server holds.

The least invasive fix is to set date_index back to 0 right before getData in onActivityResult. The head-upload path keeps its cheap image-only reload, and the full reload comes back where it is wanted. Resetting date_index inside the response handler instead would tie the reset to response handling, and I haven't checked that path. I'll update the field's doc comment and the head-upload inline comment to say the flag lasts only until the next child result. A test should upload a head image, then return RESULT_OK from a child with flag 1, and check that all fields are repopulated from the response.